The exam and survey loaders use inconsistent names for the shared task helpers and for the API callback's success hook, so they no longer line up with the common base task and callback class. Every loader should use one shared vocabulary, so paging and success handling behave the same everywhere.

Right now this loader calls updatePageInfo(data) once the data and its list pass their null checks. Its anonymous ApiCallback overrides onResponse, which hides progress and passes the body to handleExamListResponse. Sibling loaders use other names for the same steps, such as updateListInfo, validateResponse, checkHeader, registerCall and loadData. The base task and callback are being moved to one naming scheme, so every subclass has to follow. I am renaming the call sites instead of keeping aliases in the base, because aliases would leave two names for one behaviour.

The @Override on the success hook is what makes this work. If the callback's method is renamed and this class still says onResponse, compilation fails instead of the hook silently never running. Paging must still update only after both null checks pass, as the comment says. I still need to check the files I haven't updated for leftover old names. A test should confirm three things: a valid response updates paging and reaches the listener, a null list raises MissingDataException without changing paging, and the success path hides progress.